In the car wash review fragment, the arguments bundle is held in a local variable with the misspelled name "budle". That makes the setup code harder to read and search. It should have a clear, correctly spelled name, in line with the tidier naming going in across the sibling fragments, and behaviour should not change.

When the review fragment sets up its views, it reads getArguments() into a local called budle. It then pulls level_name, store_name, fun_pay, st_id and ticket_id from it to fill the views and fields. If st_id is "3", it hides mainOptionsLayout and shows detailLayout. The only problem is the typo in the name. I'm renaming it to bundle, the same name I'm giving the argument bundles in CarTypeChoiceFragment and CardValidityFragment. That keeps things consistent rather than inventing something fragment-specific. The rename is limited to that one block, and no other local in the method should clash with the new name, though I'll check the rest of the method to be sure.

Behaviour stays identical. The null check, the keys and the st_id comparison are all untouched. One thing stays as it is: stId.equals("3") would throw if st_id is missing, and a rename doesn't address that. A test only needs to confirm the fields and views are filled from the same keys as before.